The expanded player behaves badly whenever it is hidden and comes back. If the user leaves the screen while a show is downloading, the unfinished download is dropped. When a video is playing and the screen goes to the background, the YouTube player is torn down and never comes back, so the video controls stop working on return. When the screen is rotated, the hero/ad timer of the old screen keeps running. Wanted: downloads continue and video keeps working while the player is only hidden, and nothing from a rotated-away screen keeps running.

Today ExpandedPlayerActivity ties three things to the visible part of its life. The download watcher is registered in the same method that registers the PLAYED_SHOW_CHANGED_NOTIFICATION listener. The ShowsDownloadManager doc says a screen watches downloads "from its start to its stop", so that method is probably onStart. In onStop the activity releases mYouTubePlayer and sets it to null. It also removes mShow's download when getStatus is not 2 (completed), and calls release() on the download manager. The hero/ad timer is cancelled there too, but only when isFinishing() is true.

Each of these causes one of the reported problems. onStop runs every time the screen is hidden, not only when it closes, so a running download is removed just because the user switched away. The YouTube player is released on every stop, but manageIntent() builds it again only when the activity is created. After a stop and restart, mYouTubePlayer stays null and the video player stops responding. The timer has the opposite problem. A rotation destroys the activity without finishing it, so the isFinishing() guard skips the cancel and the old Timer keeps running next to the new screen's timer.

The fix is to move all of this to the activity's lifetime. I register the download watcher in onCreate, next to the ActionBarListener setup, and release it in onDestroy. The YouTube release moves to onDestroy as well. The timer is cancelled and purged in onDestroy with no condition, which covers both a real finish and a rotation. I keep the existing try/catch blocks that log and ignore failures, so the screen still opens and closes if the download manager throws. I also update the register() doc in ShowsDownloadManager to say creation and destruction. The other option was to keep the stop hooks and rebuild the player in onStart. I prefer this one because it would mean splitting manageIntent's setup, while moving the teardown is a smaller change.

Removing the download needs care. It now sits in onDestroy, but it must not run on a rotation, or rotating the screen would still drop the download. I guard it with isFinishing(), so only a screen that is really closing removes its show's unfinished download. The release() call still runs on every destroy, to balance the register() from onCreate. One point still needs checking. On a rotation the old instance's release() runs before the new instance's register(), so the watcher count may briefly reach zero. I need to check what ShowsDownloadManager does when it has no watchers.

The rest of onStop stays as it is. That covers returnPreviousShow, unregistering the reminders schedule listener for the live player, and the stop-playback-on-finish decision. Calling release() on the YouTube player in onDestroy after it was already used across stops should be fine. I set the field to null right after release, so it is never released twice.

The tests should pin down each case. In DownloadTest, after a download is started, a pause/stop/restart/start/resume cycle should leave it at STATUS_RUNNING. The existing close-and-confirm path should still remove it. In ExpandedPlayerTest, after the same hide-and-return cycle, the forward button should still move the video player to the next video. A recreate should leave the old heroAdTimer cancelled, which shows as schedule() throwing IllegalStateException on that Timer.